Several fragments, including the main learn fragment, import RxJava schedulers, disposables and SmartRefreshLayout types from short, unqualified packages such as schedulers, mainthread, disposables and refresh. These do not line up with the libraries' real package names. Point these imports at the actual RxJava, RxAndroid and SmartRefreshLayout (smart.refresh) packages so the code builds against the real dependencies. Keep each fragment's loading and refresh behaviour unchanged.

Right now this fragment loads class info through new ClassInfoRepository().fetchClassInfo(). It subscribes on IoScheduler.io(), keeps the disposable in doOnSubscribe, and observes on MainScheduler.mainThread(). It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout, RefreshLayout from a bare refresh package, and Disposable from bare disposables. Those odd packages are the whole problem. The real types are io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, and the com.scwang.smart.refresh.layout classes, including api.RefreshLayout.

The fix is to import those real classes and call Schedulers.io() and AndroidSchedulers.mainThread() in the same places. I considered keeping thin wrapper classes under the old names, but that would just hide the real libraries behind extra code. The call chain itself stays the same: same operator order, same empty doOnTerminate, same CommonSubscriber. The comment noting that calls from onResume and onHiddenChanged can overlap still holds, because only the imports and scheduler calls change, not the threading.

The sibling fragments (ListenOrderListFragment, MyContentArticleFragment, ConsultOrderListFragment) need the same treatment. There, the listener type passed to refreshLayout.K also becomes OnRefreshListener, since its onRefresh takes the new api.RefreshLayout. In this fragment I still need to check for any listener code that uses RefreshLayout. A layout XML that names the old SmartRefreshLayout class probably needs updating too. The main check is that the module compiles, and that pull-to-refresh and the initial load still fetch data and deliver results on the main thread.